The current-user store lives in a class named `a` inside the `com.nostra13.universalimageloader.core` package, with methods `a`, `d` and `e`. Call sites such as the splash callback can't be read or maintained without looking it up. It should sit with the app's own utilities under descriptive names, with behaviour unchanged.

The splash callback's success path puts the registered device user into the in-memory store through `com.nostra13.universalimageloader.core.a.a(userInfo)`. It then saves it through DownloadHelper and dispatches it. The class holds the cached user, loaded lazily from the stored "qr_user_info", and reads setting files under bookreader. Nothing in it is about image loading, so the package is misleading. The single-letter names hide what each call does, and `a(String)` overloads `a(QReaderUserInfo)` with an unrelated meaning.

I'm moving the class to `com.bj.soft.hreader.utils` as `UserStore` and giving the methods real names: `getUser`, `setUser`, `clearUser` and `readSetting`. I'll keep their bodies and synchronization as they are. That's better than wrapping the old class, which would leave two entry points. Every caller has to change. That covers the login and WeChat callbacks, the splash activity, the settings screen, and the tests that seed a user. Any remaining references to the old class still need a search. The existing tests should keep passing with only the new names.